The theme loader still reads colours and margins from converted theme ini files through its own style-reading helper. Most of the rest of the UI code already uses the shared theme utilities, so there are two readers for the same kind of ini value, and they can drift apart. Candidate-bar and keyboard backgrounds, margins and icon tint colours need to come from the same reader everywhere, so that a converted theme looks the same wherever its values are read. The loader also has to keep compiling against the current constructors of its candidate helper objects.

Today the loader turns skin and wallpaper theme ini files into the app's own theme. At four points it calls StyleReader. The first is when CandidateView or ComposingView sets BG_STYLE 2: it reads BG_COLOR with Integer.MIN_VALUE as the fallback. The second is for the candidate view's MARGINS rect, scaled by ThemeEnv.getShortEdgePixels() with StyleReader.EMPTY_RECT as the default. The third reads TextStyle_Candidate's TEXT_COLOR, defaulting to -1 and masked to 0x00ffffff, before ImageTinter recolours the search and close buttons. KEYBOARD_VIEW's BG_COLOR goes through the same path when BG_STYLE is 2.

Other classes already go through ThemeUtils for ini lookups. KeyStyleManager reads key fields with getInteger and getText, and FunctionIconRegistry builds its icons with getStateDrawable. CandidateIcons now clears its drawables through ThemeUtils.clearCache. So ThemeUtils is clearly the shared reader, and the loader is the odd one out. Two helpers that parse the same hex and integer formats and the same rect syntax invite subtle differences, for example in how "0x" prefixes or missing keys are handled. I want one place that owns that logic.

I could keep StyleReader and have it forward to ThemeUtils. That keeps the loader untouched, but it keeps a second name alive for no benefit and hides where the real parsing happens. The better route is to point the loader's calls directly at ThemeUtils.getIntValue, ThemeUtils.getRect and ThemeUtils.EMPTY_RECT, and swap the import. Before relying on this, I still need to confirm that ThemeUtils has these members with the same signatures and the same semantics. Any other callers of StyleReader also need a look before that class can go.

Behaviour must not shift at the edges. Integer.MIN_VALUE is the "no colour set" signal for the BG_STYLE 2 branches, so a missing BG_COLOR has to return exactly the default and not zero. For TEXT_COLOR, the -1 default combined with the 0x00ffffff mask gives white when the key is absent, and the new reader has to return -1 unchanged in that case. For MARGINS, an absent key must yield an empty rect, and the short-edge scaling has to match. Otherwise the crop offsets passed to Bitmap.createBitmap change, and a bad offset could throw.

Separately, the candidate helper objects CandidateDrawData, CandidateTexts and CandidateFlags are constructed in this file with only the enclosing loader as argument. Their constructors probably now take an extra byte argument alongside the outer instance; what that byte means is unclear to me. I pass (byte) 0 at each site: the V1/V2 scheme draw data, the display font-size setup, the colour config in the pinyin path, and the wallpaper flags. I still need to check the class definitions to be sure 0 is the neutral value and that no other construction site is left on the old form.

A test should convert a sample skin theme and a sample wallpaper theme. It should check that the candidate and keyboard backgrounds come out with the same colour whether BG_COLOR is present or absent. It should check that the MARGINS crop keeps the same dimensions for a theme with margins and for one without. Finally, the tinted ss_type_search and ss_button_close images should carry the candidate text colour, or white when TEXT_COLOR is missing. A build check confirms that StyleReader is no longer referenced by the loader.